The app-group light board no longer compiles because the plugin's packages and the framework's service entry point have moved. The table classes (DataRow, IconCell, SortIndicatorRenderer, TablePanel), the license processor and the license listener now live in different packages. The framework no longer exposes its application services through the old ApplicationServices singleton. This file needs to build against the reorganized layout, along with its sibling views. Clicking a row should behave as before: it activates the node session if one exists and selects the RM app tab.

Today AppGroupLightBoard extends TablePanel and implements LicenseListener. Its imports point at the old packages: the j.e table helpers, the license package for LicenseProcessor and the listener package for LicenseListener. On a row click it reads the DataRow from column 0 of the model. It gets the current session through ApplicationServices.getInstance() and builds the path as the session path plus "/" plus the row name. It looks that path up in SessionRegistry. If a session is found, it activates it and calls selectTab with the RM_APP_LB_TAB_NAME string. The file's imports and framework calls are out of date with the reorganized tree, so it no longer compiles.

The fix is a straight retargeting. The table classes move to ui.table, LicenseProcessor to processors and LicenseListener to listeners. ApplicationServices.getInstance() becomes ImaContext.getService(). The other views are being updated the same way: TrackGraphView, ServerThresholdPanel, BillByNTDomainView and ServerAlarmThresholdView all use ImaContext.getService() and the processors/listeners packages. Following that pattern keeps the plugin consistent. I could keep a local alias or an adapter wrapping the old singleton, but that would leave two ways to reach the same service. A direct replacement is clearer.

Behavior stays the same. The null check on nodeSession remains, so a click on a row with no registered session still does nothing. The tab name lookup and the session path format do not change. One thing to check is that getCurrentSession() and selectTab() exist with the same signatures on whatever ImaContext.getService() returns. I expect they do, because the sibling files call showWindow, showDialog and registerView on it in the same way. The FmsMonitor import is already under ui and does not move.

Verification is mainly that this package compiles with the rest of the plugin. A useful test: clicking a row whose name matches a registered child session activates that session and selects the RM app light-board tab. Clicking a row with no matching session leaves the active session and the tab unchanged.